This navigation lambda class no longer builds against the rest of the project. It still imports the Intrinsics helper from a package the project has stopped using. It still refers to the JSON item renderer class by a name that has gone away. It also hands plain MutableState values to item constructors that now declare a narrower state type. The other screen builders that share these pieces have been updated already. This class needs the same treatment so the module compiles again, without changing how any of its branches behave.

NavigationLambda is a single Function1 whose invoke switches on switchId. Branch 0 adds a header item built from the JSONObject in secondary, then fills rows from the JSONArray in primary. Branch 1 adds an InvoiceFilterContent item and JsonItemListContent rows, both fed the same MutableState from secondary. Branch 2 handles the "hassas_dogrulama" switch and passes a ResetAuthAction, holding the view model and a state, to the verification prompt. All of that logic is fine. What breaks is the references. kotlin.jvm.internal.Intrinsics is no longer the helper the project resolves; the shared one lives at s9.Intrinsics. The renderer that took a JSONObject and a variant int is now support.ReceiptScreenContent. InvoiceFilterContent, JsonItemListContent and ResetAuthAction now expect u0.s0_2 rather than MutableState.

The sibling classes give the pattern. ListScreenContent, ScreenBuilder, InvoiceListContent and InvoiceDetailContent all switch to support.ReceiptScreenContent with the same arguments. Where a constructor wants the narrower type, they cast at the call site with (u0.s0_2). I'll do the same here. I'll swap the import, construct support.ReceiptScreenContent with the same JSONObject and variant 1, and cast mutableState and mutableState2 to u0.s0_2 where they reach those three constructors.

I could change the fields or local variables to be typed as u0.s0_2 from the start. But secondary is an untyped Object shared across branches, and the state is first read as a MutableState. Casting only at the call sites keeps every branch's shape intact and matches the neighbours. Keeping the local names, including jsonItemRenderer, also keeps this change small.

Branch 1 relies on the filter item and the row content sharing one state object, and the casts keep it the very same instance, so that sharing holds. The casts assume whatever sits in secondary really is a u0.s0_2. If some caller passes another MutableState implementation, the failure moves to a ClassCastException at construction time. The callers that build NavigationLambda for branches 1 and 2 still need a look to confirm what they store. Branch 0's header is still added before the null-or-empty check on the array, so the header still shows for a missing array. A test should pin down a few things: branch 0 still emits the header plus the placeholder for a null array; branch 1 wires one state instance into both the filter and the rows; and branch 2 still triggers the prompt with the Turkish message text unchanged.